Download observers can be registered, removed or notified from background download threads as well as the UI thread. The per-task observer map isn't safe for that concurrent access, which can corrupt it or throw during iteration. Observer bookkeeping must stay consistent whichever thread touches it.

DownloadObserverManager keeps mTaskObservers, a Map<Long, CopyOnWriteArrayList<DownloadObserver>>, backed by a plain HashMap. The per-task lists are already CopyOnWriteArrayList, so adding to or iterating a single list is fine across threads. The outer map is not. Notification is probably triggered from download worker threads, while registration likely happens on the UI thread. Concurrent put, get or remove on a HashMap can lose entries or fail unpredictably. Callbacks are already posted through a main-looper Handler, but that only moves the callback's execution. It does nothing for the map itself.

I'll swap the HashMap for a ConcurrentHashMap. That matches the CopyOnWriteArrayList already in use and avoids wrapping every access in synchronized blocks. ConcurrentHashMap rejects null keys and values, so I need to check callers never pass a null task id. A separate get, create-list and put sequence can still race and lose an observer. Any lazy list creation should use putIfAbsent or computeIfAbsent, which means the add and remove paths need a look. A test should register and remove observers for the same task from several threads while notifying, and assert that no exception is thrown and no registration is lost.